AttendanceDetailsWebActivity still points at packages and a presenter type that the project is moving away from: the common framework BasePresenter, common.util.Navigator and x.utils.AppConfig. It should build against the reorganized packages and use the same presenter type as the other web activities, so the module compiles consistently.

Right now the activity's createPresenter is declared to return com.renteto.parents.common.framework.BasePresenter, even though it already imports the upgrade ViewPresenter alongside BaseMvpWebViewActivity and BaseView. It also imports Navigator from common.util and AppConfig from x.utils. The sibling web activities (comment course select, parent comments, campus search, comment success) are being moved to common.utils.Navigator, x.config.AppConfig and a ViewPresenter return type, so this one has to follow or it will stop matching what the project is moving to.

I'll switch the three imports and narrow createPresenter's return type to ViewPresenter, leaving the body, which returns createPresenterFactory(), alone. That factory probably has to return something compatible with ViewPresenter, and I still need to look at whether the BaseMvpWebViewActivity signature expects that type. I'll drop the duplicate ViewPresenter import lower down. The real test here is a clean compile. After that, the activity should still open and load its page.